The marker serialization reads and writes its JSON through single-letter calls such as `a`, `b`, `f` and `k`, and through an unclear imported type `c.d.c.q`. Nobody reviewing it can tell which call reads a double, a long or an optional string, or which one writes. I want the marker code, and the similar waypoint and route-map code, expressed in terms of readable JSON operations and the real JSON element type. Behaviour must stay exactly as it is today: the same keys, the same defaults, and the same round-trip rules for `time` and `shape`.

The `Marker(JsonObject)` constructor reads `lat` and `lng` as doubles. It takes the raw `time` element from the wrapped JSON, turns a missing or null value into 0 and otherwise reads it as a long, then reads eight optional strings with a null default. `toBundle` always writes `lat` and `lng`, writes `time` only when it is non-zero, writes the string fields, and skips `shape` when it equals "pin". All of this goes through overloaded one-letter methods on the `JsonObject` wrapper and on the element type. `a` alone means get, get-with-default, put, the null test and the raw inner field, depending on the arguments. That overloading is the real problem: the types are correct, but the intent is invisible.

I'll move every call site onto descriptively named wrapper methods: `get`, `getString`, `put`, `putString` and `isNull`, plus a `json` field for the inner Gson object. I'll also use `com.google.gson.JsonElement` in place of the unclear `q` type. I could instead reach past the wrapper and call Gson directly everywhere. But the wrapper carries the null-default and null-skipping behaviour the code relies on, so I'll keep it and only rename. The one spot that already uses the inner object directly, the `time` lookup, stays direct, because it needs the raw element to test for null before reading a long.

The same rename has to happen wherever the wrapper is used. `Waypoint` uses the identical pattern. `RouteMap` builds a Gson array by hand and attaches it with the inner field, so it switches to `com.google.gson.JsonArray`, `add`, `size` and `getObject`. The wrapper class itself probably needs the new method names, and I still need to check any other callers of the old names.

A test should pin down the round-trip rules stated in the comments. A marker with time 0 serializes without a `time` key and reads back as 0. An explicit JSON null `time` also reads back as 0. A "pin" shape reads back as null. Null string fields survive as null. Coordinates and non-zero times survive unchanged, as does a route map with the "Krushkal" sorter.